Across the app, views are still fetched with explicit casts such as `(WheelView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant clutter that the IDE and lint flag. The wanted outcome is cleaner view lookups with no change in behaviour.

In `DateWheelActivity`, the setup code after `loadBundleData()` casts every lookup: `_imgIssue` to `ImageView`, the three wheels `_wheelyear`,`_wheelmonth` and `_wheelday` to `WheelView`, and `_btnSubmit` to `ImageButton`. With the generic `findViewById`, the return type is inferred from the assigned field, so the casts add nothing. I drop them and leave the assignments as they are. This relies on the compile SDK having the generic signature, which I should confirm in the build config. A failed cast still throws at runtime, just from the inferred cast instead of the explicit one, so behaviour does not change.

The same cleanup applies across the other activities and adapters, including cases like `view.findViewById` inside adapters. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. No new test is needed. A clean compile plus launching these screens is enough to show the layouts still bind to the same view types.